The type command ignores the editor options in the settings file. Format already applies the code style from that same file. Users want type to honour the options too, for example JSEditorOptions.START_STRING_INTERPOLATION_ON_TYPING, so typed behaviour follows their configured editor settings.

As I understand it, the settings file passed to the tool is probably only read for code style on the format path. Type then runs against whatever JSEditorOptions.getInstance() holds by default. So a properties entry such as JSEditorOptions.START_STRING_INTERPOLATION_ON_TYPING=true has no effect when typing "$" inside a template literal. I want type to read the same file that format reads, rather than add a separate option source. That keeps one settings file for everything, and the keys can follow the ClassName.FIELD form the file already uses. I still need to check how the format path loads the file, so both commands share one loading routine.

JSEditorOptions is a process-wide singleton, so applying the file mutates global state that outlives the run. The test has to reset the field in a finally block, or later tests would see interpolation turned on. The test should pin that typing "$" at offset 16 in `Hi  there` with the option set produces `${<caret>}` and reports a tab-out-of-scope position at 18. I am also adding an enter case on an indented "if (a) {b();" line. It pins that the new line is indented relative to the existing leading indent and that the closing brace keeps the original indent.